The room-bonus fragment tests pass or fail depending on the order JUnit happens to run them. The room scenario only plays in a class's first test, so the room cases need to run first, every time, to give stable results.

NikoLivingRoomBurstFragmentTest runs under RobolectricTestRunner with class-level setup and teardown (the BeforeClass and AfterClass imports, plus a StandInServer). It covers several cases: the running bonus score a viewer sees on entering the room, a gift raising it, the burst at its top, a follower opening it and gaining the prize, and an effect whose json is missing reporting failure. The room plays only in the class's first test. Because JUnit's method order is not guaranteed, a non-room case can run first and the room cases then have nothing to observe.

I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and note the reason in the class doc. I prefer this to restarting the room per test, since that probably means reworking the shared server setup. The risk is that name order only helps if the room cases' names sort first. I still need to check the method names and rename any that don't. A later case also must not depend on one that sorts after it. The test to pin down is that the room-entry case runs first and sees the score.